On the challans tab, tapping the file icon on a challan that has no file (the server sends a null file_url) crashes the parent app or does nothing useful. Instead, the app should tell the user there is no record to open and stay on the screen. It matters because challans for upcoming quarters often have no PDF yet, and parents tap them anyway.

Right now the file-click callback in ChallansFragment builds an ACTION_VIEW intent straight from challan.challanFileUrl and calls startActivity. When the URL is null, Uri.parse throws on the null string. Even a non-null URL can throw ActivityNotFoundException when no handler exists. So the fix is to check the URL first. If it is null or empty, I show the existing no_record_found string through Toasts.showToast and return early. Otherwise I launch the intent inside a try that catches ActivityNotFoundException. I'm choosing to reuse no_record_found over adding a new message. Empty strings count as missing too, because parsing "" would produce a useless intent.

The test in ChallansFragmentTest should use the real payload shape: one quarter with "file_url":null, served through TestServer.envelope, on R.id.challanTab. It then clicks imgViewChallanFile on the first row. It has to pin down two things. First, no ACTION_VIEW activity is started, which I check by draining nextStartedActivity rather than looking at only one. Second, the latest toast text equals no_record_found, which I read through ShadowToast. That needs the assertTrue and ShadowToast imports. The existing test for a challan that has a URL still covers the normal path.